The gateway stub's push support only keeps messages in memory for a phone to poll. Nothing actually pushes a new message to the phone where its member is signed in, the way the real server does. So a test cannot show that a comment from another member reaches the owner's phone and that its notification opens the messages. Tests need the stub to deliver that push.

Right now PushOps handles apn/register and msg/msglist, and post only adds a {UserNbr, tick, message} entry under a synchronized method. A push client would have to ask for messages on its own, and nothing tells it to ask. The real server pushes a small notice naming the new tick, and the client then fetches the messages. To do the same, the stub has to know which phone a member is signed in on. I'll keep a devCode→UserNbr map in PushOps, filled by GatewayStub each time a signed request's logininfo matches the session. MemberOps' signout will remove the phone's devCode from it so a signed-out phone gets nothing. I'm using a concurrent map because the gateway's requests and the test's thread touch it together.

I'll leave post alone and add a separate push method. It posts, then publishes to the broker only if some phone carries that UserNbr and PushBroker is running. That way runs without a broker still work. The queue id becomes a shared constant so pointApp and the test use the same name, and a failed publish is only printed. The payload reads the tick after the synchronized post returns, which is probably fine in single-threaded tests but is a small gap. The test should sign Ann in, wait for the queue and her phone entry, have Bob comment, and check that the notification appears and opens the messages.